DiagnoseReport has its own empty nested classes for battery info, ADAS results and IM report data. Because of them, the report's battery data can't be the project's real BatteryInfo model, and code that fills or reads the report can't share that model. The report should use the real types.

Right now DiagnoseReport declares several empty static nested classes, including AdasResultInfo, BatteryInfo, ImReportData and InsuranceInfo. They have no fields, and any reference to them inside the class means the nested type. So anything typed as BatteryInfo in the report is this empty class, not app.bms.model.BatteryInfo. Callers that build a BatteryInfo from the BMS model can't hand it to the report without a type mismatch.

I'll drop the nested BatteryInfo and import app.bms.model.BatteryInfo, so the simple name resolves to the real model. I'll also drop AdasResultInfo and ImReportData. Their uses will then need real types to resolve against, and I still need to check where those live and add imports if they are in another package. InsuranceInfo has no real counterpart yet, so it stays. I also need to check for external references written as DiagnoseReport.BatteryInfo and friends, since those would break. A compile of the modules using the report is the real test. A serialization round-trip through saveReportInfo and loadReportInfo should confirm that stored battery data survives.